In FV_2300, the private method that rescales and resets the tabs is named startStat, which says nothing about what it does and reads like statistics code. Rename it so its name matches its job, to make the page's tab handling easier to follow and maintain.

The private method startStat in FV_2300 computes tabWidth from ScreenUtils.getScreenWidth(hostActivity) and then lays out the tabs. Its doc comment says it needs resourcePaths and rootView and runs again on every load event. It is called in two places. One is the state handler, for every state other than 160 and 161, where the comment says all tabs are rescaled and reset. The other is onLoadFinished. The name "startStat" hints at statistics or status, not at tabs, so anyone reading the callers has to open the body to learn what happens. I'll call it showTabs, which matches what the method does and what both call sites expect.

The method is private, so the rename only reaches this class. Only the declaration and those two call sites change. The body, the 160/161 condition and the doc comment stay as they are. Behaviour should not change at all, so the useful check is that both the state handler and onLoadFinished still rebuild the tabs as before.